The camera view and the other send and navigation paths use bare integers for meaning: which main tab to show or check (0, 1, 2), whether the scribble screen gets a photo or a video (1, 2), and which receiver uid stands for the magic box (2). A reader can't tell from showTap(0) or personalRecvUid == 2 what is meant. The numbers are easy to mix up and hard to keep in step across the many places that repeat them. Each of these values should carry a descriptive name that is shared everywhere. Behaviour must not change.

In this camera view, several checks and calls rely on integers that only make sense if you already know their meaning. The double-tap and single-tap gesture handlers switch the camera or focus only while mainActivity.getCurrentPage() == 1. The two return buttons call showTap(0) and showTap(2). The video path calls showScribbleFragment with 2, and the two photo paths pass 1. The personal-send setup works out sendToMagicBox by comparing personalRecvUid with 2. The same numbers come back in ScribbleSendView, SnapListView, MagicBoxView and CameraTextView. Each of those files decides by itself what 0, 1 and 2 mean, so a reader has to cross-reference everything.

The cause is the same in every case: there is no shared named value for a tab index, a scribble content type or the magic-box uid. The names should live with the thing that owns the meaning. Page indices belong with the tab control, as MainTabView.PAGE_LEFT, PAGE_CENTER and PAGE_RIGHT. The photo and video types belong with ScribbleView, as TYPE_PHOTO and TYPE_VIDEO. The magic-box uid belongs with the snap entity, as WPSnap.MAGIC_UID. I considered private constants in each file. That would keep the drift between files, so shared constants on the owning classes are the better fit. An enum for the page would be cleaner in principle, but getCurrentPage() and showTap() take ints, and ScribbleSendView stores type as an int. Keeping int constants lets me rename without touching those signatures.

The mapping needs care, because the tab order is not obvious. From the return buttons, showTap(0) goes to the side the user returns to after sending to someone, and showTap(2) goes to the other side, next to the personal/story flow. So the constants must come out as PAGE_RIGHT = 0, PAGE_CENTER = 1 and PAGE_LEFT = 2. The reversed order looks wrong at first glance, which makes it important to check. The camera is the center page. TYPE_PHOTO must be 1, because ScribbleSendView's isPlayingVideo = type != 1 treats everything else as video, and TYPE_VIDEO is 2. MAGIC_UID must be 2, matching the uid 2 that MagicBoxView checks before showing the no-chance dialog.

The other call sites have to change in the same pass, or the constants only half help. ScribbleSendView's showTap calls and its type check need updating. It also has media-type literals 5 and 6 and share-type literals 3 and 2, which become CameraResource.MEDIA_TYPE_PICTURE_NEW, MEDIA_TYPE_VIDEO_NEW, ShareUtil.TYPE_SINA and TYPE_QZONE. The calls that open the camera tab in SnapListView and MagicBoxView, their uid checks, and the uid that MagicBoxView passes to jumpToSendPage all need the new names. So do CameraTextView's showTap calls, and its story sentinel -1 becomes MsgReceiverManager.STORY_UID. Any constant that doesn't exist yet has to be declared with exactly the old value. The imports for WPSnap, ScribbleView and MainTabView go in here. I still need to search the rest of the project for other showTap or getCurrentPage literals.

Edge cases are limited because this is a rename. The risk is a wrong value, most likely a swap of PAGE_LEFT and PAGE_RIGHT, which would silently send users to the wrong tab after a send. Another risk is MAGIC_UID colliding with a real user uid. It doesn't change anything here, since the literal was already 2.

Tests should pin down the constant values: PAGE_RIGHT 0, PAGE_CENTER 1, PAGE_LEFT 2, TYPE_PHOTO 1, TYPE_VIDEO 2, MAGIC_UID 2 and STORY_UID -1. A behavioural check would confirm that the return buttons and post-send navigation still land on the same tabs as before. It would also confirm that a magic-box personal send still disables scrolling through setScrollEnabled(!sendToMagicBox).